When the home screen's banner list is refreshed with a different set of banners, the banner carousel can show stale images, fail to update, or crash with an index error. Changing the banner list at runtime should reliably replace the pages without errors or leftover views.

The banner adapter builds one ImageView per banner in updateBanners and keeps them in imageViewsList. instantiateItem adds the view for a position. destroyItem currently removes imageViewsList.get(position), which looks the view up in the current list instead of using the page the pager handed back. Once updateBanners replaces the list, that lookup can point at a new view that was never added, so the old view stays attached. If the list got shorter, it can throw an out-of-bounds exception. Also, getItemPosition uses the default, which tells the pager existing pages never change, so a notifyDataSetChanged after updateBanners probably does not rebuild the visible pages.

I'll make destroyItem remove (View) object, the exact view that instantiateItem added. I'll override getItemPosition to return POSITION_NONE so every page is recreated on a data change. That is fine for a small banner set. I'll also fix the comment on updateBanners to match. A test should shrink and swap the banner list while the pager is showing and check that there is no exception and that only the new images stay attached.